Account's equality and hashing disagree. equals compares accountId case-insensitively and throws when this object's accountId is null. hashCode mixes in accountName and portalUrl and uses a case-sensitive accountId. As a result, accounts that are equal can land in different buckets of a HashMap or HashSet. equals and hashCode should agree and handle a null accountId cleanly.

Right now equals calls this.accountId.equalsIgnoreCase(...) directly, so a null accountId on the receiver throws a NullPointerException. hashCode starts from PRIMENO, then folds in accountId.hashCode(), accountName and portalUrl. Equality depends only on accountId with case ignored. So two accounts whose ids differ only in case, or whose names or portal URLs differ, are equal but almost certainly hash differently, which breaks the hashCode contract. In equals, two null ids should count as equal, and a null on only one side should count as unequal.

For the hash I want to use accountId alone. Calling toLowerCase() on the whole string and hashing that is tempting, but it doesn't match exactly what equalsIgnoreCase treats as equal, and it is locale-sensitive. Instead I walk the code points and fold each one with Character.toLowerCase(Character.toUpperCase(cp)), which mirrors the per-character comparison equalsIgnoreCase does. Iterating by codePointAt and charCount keeps surrogate pairs intact. A null id hashes to PRIMENO.

Tests should check that ids differing only in case are equal and share a hash, that differing names or URLs no longer change the hash, and that null versus null is equal while null versus non-null is unequal, with no exception thrown either way.